On the sync management screen, starting a new load while an earlier one is still running can go wrong. When the older load finishes, it dismisses the loading dialog and updates the screen that belongs to the newer load. Re-counting pending files also keeps IDs from earlier passes, so the pending set drifts and grows. Only the latest load should drive the UI, and each count should reflect only the current files.

SyncLoadThread posts a runnable to the UI thread when it finishes. That runnable dismisses loadingDialog if it is showing and then goes on to refresh the screen. Nothing checks whether this thread is still the active one. If the user triggers another load, an older thread that finishes late tears down the newer load's dialog and may overwrite its results. The fix is to compare loadThread with SyncLoadThread.this at the top of the runnable and return early when a different load has taken over. Letting a null loadThread through keeps today's behaviour in the case where nothing has been assigned. Interrupting the old thread is the other option, but it would not stop a runnable that is already posted, so the check in the runnable is the reliable one.

The pending-count method adds file IDs to pendingFileIds but never clears it, so stale IDs pile up across calls. I clear it before querying RadioDao.getFilesByStatusIn. A test should start two loads and confirm the first one's completion leaves the second one's dialog alone. It should also call the count twice and confirm pendingFileIds holds only the current matches.